Variables DECLAREd in a view's update procedure are not usable at run time. Their metadata ID is only the variable's name, so it carries no type. The procedure processor, and whatever records a symbol's type, need real per-variable metadata. Declared variables should resolve like other temporary symbols, carrying both their name and their type.

In ScopeUtil, each DeclareStatement in a block gives its ElementSymbol a type from DataTypeManager, looked up by the lowercased declared type name. The symbol then goes into the Scope. Its metadata ID, though, is set to the plain name string. A bare String says nothing about the type. Any code that expects a metadata object, or that checks the ID's class to tell temporary symbols from real ones, probably gets this wrong for declared variables. The new procedure plan depends on these variables being handled correctly.

I'll wrap the name and the already-set type in a TempMetadataID. That is the ID the query metadata package uses for temporary symbols, and a second kind of ID is not needed. The order matters: setType has to run first so the ID gets a non-null type. Callers that read getMetadataID() as a String probably need a look. A test should declare a variable, resolve the block, and check that the metadata ID is a TempMetadataID with the right name and type.